The edit-sale-product screen breaks when the network is slow or failing. If the expire-hour options arrive after the product data, the form is left half filled: units, pictures, name, prices and description stay blank. A product whose expire hour is not in the list can crash the screen. A failed product request leaves an empty form. A failed picture upload leaves that slot stuck as "uploading" and unclickable. Tapping the time field before the options load opens an empty picker. Saving or publishing after the screen is detached can crash. The screen should recover from all of these.

Right now `updateViews` fills the edit form in order. When `mProduct.state` is true it checks `TIME_STRS`, and if that is still null it returns at once. Everything after that point is never filled: unit, pictures, name, prices and description. When `TIME_STRS` is present, it indexes it with `expireHoursValue.indexOf(mProduct.expireHour)`. That returns -1 for a value that is not in the list, and the lookup then throws. `TIME_STRS` is also static, so another instance can set it, and it can disagree with this fragment's own `expireHours`. The root cause is that the expire-hour label depends on an asynchronous list, yet it is written as if the list were always present when `updateViews` runs.

I want to separate the label from the rest of the form. I'll add one small helper. It looks up the position of `mProduct.expireHour` in `expireHoursValue` and sets `mTimetv` from `expireHours.get(pos).name` only when the position is zero or more. It reads the instance lists, not the static array. `updateViews` calls the helper and then goes on filling the other fields. The expire-hour callback calls it too, once the lists are filled and when `mProduct` is non-null with `state` set. Whichever of the two responses arrives last, the label ends up right. I could instead delay `updateViews` until both requests finish, but that needs extra bookkeeping for little gain. Calling the helper from both places is simpler.

The expire-hour callback only appends to `expireHours` and `expireHoursValue` today. Since I want to allow fetching the list again, I'll clear both lists before adding. Otherwise a second response would duplicate entries and break the parallel indexing with `TIME_STRS`. A second fetch can happen from `onClick` on `mTimetv`: if `expireHours` is empty, it calls `getExpireHourList()` and returns instead of building a picker dialog with no options.

There are several failure paths. The request whose `onFailure` is currently empty, probably the product load when editing, leaves an unusable blank form. It should call `showNetworkToast()` and pop the back stack. The upload listener's null-result branch does nothing, so the uploading view stays visible and clicks on that slot keep being ignored. I'll add an else branch that hides `loadingView`, so the slot can be picked again, and calls `showNetworkToast()`. `showNetworkToast`'s body is currently empty, so no message appears yet. That still needs a look, and I'll say so in the upload comment rather than claim a toast shows.

The publish and save success callbacks call `getFragmentManager().popBackStack()` without a check. If the fragment is detached by the time the response comes back, that fails. Their toasts already guard on `getContext()`. I'll guard the pop on `getFragmentManager() != null` in both, and in the new `onFailure` as well.

Tests should cover these cases:
- Editing a product with `state` true when the product response arrives before the expire-hour list: every field is filled, and the time label appears once the list arrives.
- The reverse order of the two responses.
- An `expireHour` missing from the list: no crash, and the label is left alone.
- Two expire-hour responses in a row: no duplicate entries.
- A tap on the time field with an empty list: a fetch starts and no dialog opens.
- A null upload result: the loading view is hidden.
- A product-load failure: the screen pops.
- A success callback after detach: no crash.